When a CustomDialog is built with a back button but no click listener (for example with the cancel label and a null listener), tapping that button does nothing, and the user cannot close the dialog that way. Tapping it should simply dismiss the dialog.

In CustomDialog.Builder's create path, when a back button label is set but its listener is null, the code calls dialog.dismiss() right away. That happens during create, before show, so it has no effect. It also never attaches a click handler to R.id.dialog_back, so the visible back button is inert. The existing comment in that branch already says as much. The fix is to attach an OnClickListener to the dialog_back Button in that branch and have it dismiss the dialog. That mirrors how the branch with a supplied listener wires the button up.

I'd rather attach a listener than leave the button out or hide it when no listener is given. Callers clearly expect a "cancel" that closes the dialog. To pin this down, I'll add a test in ProfilesTest. It builds a CustomDialog from the main activity with exit_login_hint as the message and setBackButton(R.string.cancel, null), shows it, clicks dialog_back, and asserts that isShowing() is false.